Each process-name block in Dependency239Proto reads `/proc/<pid>/cmdline` with `readLine()` and writes the result to a `/sdcard/pid_<n>.txt` file. The file's own comments say the text still carries cmdline's NUL separators, so the recorded "process name" includes trailing NULs and sometimes extra arguments. Consumers that compare these files against a plain package or process name fail to match. The written value should be just the process name, with nothing from the first NUL onward. The cmdline reader should also be released as soon as the name is read. The same issue exists in many sibling classes and should be fixed the same way there.

In every one of these blocks, a `BufferedReader` wraps a `FileReader` on `/proc/<pid>/cmdline`, and `readLine()` is called once to get `processName`. That name then goes into the pid file for that block (5917, 2885, 2663, 5222, 9023 and 1540 here). The comments already explain the trouble. cmdline has NUL-separated arguments and no newline, so `readLine()` returns the whole buffer with the NULs still in it. The written name is therefore the process name followed by a NUL and anything after it. That is not what anyone reading the file expects.

The fix is to cut `processName` at the first `'\0'` whenever one is present. argv[0] is the process name on Android, so the first segment is exactly what we want. I considered replacing the NULs with spaces, or trimming, but both would keep the later arguments glued onto the name. Splitting into an array is heavier than needed when only the first element matters. The guard checks for null before calling `indexOf`, so an empty cmdline still leaves `processName` as null. That way the truncation adds no NullPointerException of its own. If the name contains no NUL at all, it passes through unchanged.

I also close `cmdlineReader` right after the read instead of keeping it open while the pid file is checked and written. I'll still look at whether any block closes it again later. A second `close()` on a `BufferedReader` is harmless, so that wouldn't break anything. A shared helper would remove the repetition. But each block is self-contained, and the identical snippet has to go into many other classes (Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and others). So I keep it inline in each block, matching the surrounding style, and stick to the same four lines everywhere so reviewers can check them at a glance.

A test should run a block against a cmdline such as "com.example.app\0" and assert that the pid file receives "com.example.app" plus the suffix, with no NUL. It should also cover a cmdline with extra NUL-separated arguments and assert that only the first segment is written. A third case with an empty cmdline should confirm that the truncation step itself throws nothing.